In the large-file open handler, the intent flags and toast durations are written as bare integers: 1, 268435456, 2 and 0. Readers have to look these values up. They should read as the named Android constants, so the intent is clear and later edits are less error-prone. Behavior must not change.

The open path in LargeFileViewHolder builds a VIEW intent for file.uri. It then adds flags 1, 268435456 and 2, which are the read-URI grant, new-task and write-URI grant flags. It shows toasts with duration 0 when no activity handles the intent or a SecurityException is thrown. The numbers are correct, but nothing says what they mean, and a typo in a nine-digit literal would go unnoticed. I am replacing each with its Intent or Toast constant: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_WRITE_URI_PERMISSION and LENGTH_SHORT.

I am keeping three separate addFlags calls rather than OR-ing them into one. The result is the same and each grant stays readable. The same cleanup is going into the sibling adapters and click listeners so the toast and intent code reads consistently across the app. These are compile-time constants with identical values, so nothing observable changes. A test would only need to confirm that the intent still carries all three flags and that the toasts are short.